In the message detail screen, the request that fetches a notice's body builds its parameter map under the vague name `params1`, and the same name shows up in the log output. This makes the code and logs harder to read. The wanted outcome is clearer naming, with no change in behaviour.

When `bodyHtml` is empty, `onResume` creates `detailRequestHelper` if it is null. It then fills a map with `noticeId` from `message.getmKey()` and `jsoncallback` set to "apps123callback". It shows the loading dialog and posts to the `tab_getMessageCenterDetail.action` URL through a `DetailRequestCallback`. The map is called `params1`, which says nothing about its purpose. The numbered name suggests other numbered maps exist, but nothing here uses them. The "gdc" log line also prints the literal label "params1".

I'm renaming the local to `detailParams`, matching `detailUrl` and `detailRequestHelper` beside it. I'll update its put calls, the post call, and the log label so they stay consistent. The keys, values, URL, callback and dialog handling all stay exactly as they are. This is part of a wider readability pass alongside similar cleanups elsewhere. The variable is local, so no other code needs to change. There is no behaviour to test apart from confirming that the detail request still sends the same two parameters and loads the body.